The location permission prompt in JsbDispatcher and the similar prompts elsewhere call RxPermissions through unclear single-letter methods and fields (`q`, `p`, `.b`, `.c`). A comment is needed just to explain them. These calls should use the library's readable names so the permission handling is clear and keeps working against the RxPermissions API.

Right now the click handler calls `q(...)` on RxPermissions with the fine and coarse location permissions. It then branches on `permission.b`, explained in a comment as granted, and `permission.c`, the rationale flag. Granted goes to `checkLocationService`. The rationale case shows a toast. Anything else opens a ConfirmDialog. These names are unclear, and the comment is the only thing saying what they mean. I'll switch to the named API: `q` becomes `requestEachCombined`, and the fields become `granted` and `shouldShowRequestPermissionRationale`. The comment then has no job left, so I drop it. The branch order and the three outcomes stay exactly as they are.

The same pattern appears in CityPickerHelper, TikFanFragment, AddAddressFragment, PoiSearchActivity, SharePosterHelper, ServiceContactHelper and WorkerMineFragment, so I fix them together. I have to keep the mapping exact: `q` becomes `requestEachCombined` and `p` becomes `requestEach`. They differ in emissions. The combined call emits one aggregated result, while requestEach emits once per permission. Swapping them would change how often callbacks fire, for example in PoiSearchActivity. A test should pin down each path for the combined request: granted, rationale only, and permanently denied.